The live stream's input views (comment input, special chat, gift item, gift buy, menu) each call their host through different, inconsistent callback names. The same action shows up as onClose, onDismiss, onCoinShortage or onInsufficientCoins depending on the view. Each view should instead depend on a small, clearly named contract for exactly what it needs. That would make the host screen easier to implement and reason about.

Right now LiveSpecialChatInputView has its back button call listener.onClose(this, null). Its send path calls listener.onSend with the chat, an optional coin count and the text. When the chat has no fixed amount and the seek bar's progress exceeds coinBalance.totalCoins it calls listener.onCoinShortage(this). The sibling views do the same things under other names: the gift buy view uses onDismiss and onInsufficientCoins, and the menu view depends on a whole VideoPlayerBindingBase. I am splitting the callbacks into per-view interfaces in the coin package. The shared "close this and show the previous one" action becomes onInputSwitched, with the previous view falling back to the comment input when null. Going to coin shop becomes navigateToCoinShop. This view's send becomes onSpecialChatSend.

I keep this view's logic exactly as it is. Fixed-amount chats still pass null as the coin count. The !! on coinBalance still throws if balance hasn't arrived. The host must implement SpecialChatListener, and the other views and the host's binding need matching renames. A test should check that back calls onInputSwitched with a null previous view, and that insufficient progress routes to navigateToCoinShop.